Our item controllers inflate their layouts through two separate helpers, InflateHelper in the delivery and courier controllers and InstanceProviders in the gallery controllers. Having two entry points for the same view-inflation call is confusing. All controllers should go through one shared helper so there is a single place to maintain.

DeliveryDatesCarouselController.createViewHolder inflates layout 2131558822 with InflateHelper.inflate(parent, id, parent, false). It then checks that the view is non-null and hands the root RecyclerView to the holder. The sibling delivery and courier controllers use the same call. The gallery controllers make an identical call through InstanceProviders.inflate. The call shape is the same everywhere, so these appear to be two entry points for one operation. I am consolidating on StringUtils.inflate, which takes the same arguments. Only the owner of the call changes. Layout IDs, the null check and the binding logic stay as they are.

Importers of the old helpers need not all switch in the same pass, since neither old helper is removed. Whether InflateHelper or InstanceProviders can then be deleted still needs a look for other callers. A test should confirm that each controller still produces a holder for its layout and that the null path behaves the same.